The helpers in ClippedCanvas have names that don't say what they do. The method that copies a rectangle of the offscreen buffer into a new Image is called as if it built an image from raw pixels. drawRegion takes two coordinate pairs named i, j and x0, y0, so it's easy to swap destination and source at a call site. I'd like both renamed so callers read correctly, as part of the wider cleanup of unclear names across the game code, with drawing behaviour unchanged.

createImageFromPixels doesn't take pixel data. It calls Image.createImage on GameCanvas2.offscreen with a sub-rectangle and transform 0, so it returns a copy of part of the offscreen buffer. I'll call it copyOffscreen, since the name should say where the data comes from. In drawRegion, i and j are the on-screen destination and x0 and y0 are the top-left of the image region to draw. The method clips to the destination rectangle intersected with the current clip, draws the whole image offset by dest minus src with anchor 20 (TOP|LEFT), then restores the saved clip. I'll rename the parameters to destX, destY, srcX and srcY and reword the comment, keeping its worked example where srcX 5 at destX 100 draws the image from 95. The locals x1, y1, x2 and y2 and the arithmetic stay the same.

This is a pure rename, so it should change nothing at runtime. drawRegion's signature keeps the same types and order, so its callers don't need to change. Every caller of createImageFromPixels has to switch to the new name, and I still need to search the project for them. A test should confirm that drawing a region at a given destination produces identical output before and after, including the restored clip. It should also confirm that copying an offscreen rectangle returns an image of the requested width and height.